The card adapters and focus listeners pass drawables to Glide and ContextCompat as raw integers, such as 2131230880 for the card placeholder and 2131230999 for the focus border. Nobody can tell which drawable a number means, and the number breaks silently whenever resource IDs are regenerated. The placeholder and focus-border lookups should go through named R.drawable references so each lookup says which drawable it uses and stays valid across builds. What gets displayed should not change.

In PlatformAdapter the logo request calls placeholder(2131230880). The setup that runs when the view holder is created fetches a drawable with ContextCompat.getDrawable using 2131230999 and stores it in the placeholder field. Those numbers are fixed resource IDs. If resources are added or reordered, the IDs can shift, and the calls then quietly load a different drawable. The same two numbers appear in RankedAdapter, RelatedAdapter, MediaItemAdapter and FocusHighlightListener. I am fairly sure they are card_placeholder and focus_border_card. I will check that mapping against the generated R class and not assume it. The listeners use more IDs: shape_related_focus, episode_focus_border, comment_focus_border, and ic_live_tv in ChannelListAdapter.

I will replace each literal with its R.drawable name and add the com.belbezo.apptv.R import where the file doesn't have it. I am only swapping the drawable argument, so the Glide chains and their casts, CenterCrop, RoundedCorners(spacing) and the clear-on-empty branch all stay the same. Some literals are not drawables, such as the findViewById ID in FocusHighlightListener. I will leave those for a separate pass, because mixing resource types would make mistakes more likely. There is nothing new to unit-test. The check is that the project compiles, that each R name resolves to the same integer as the literal it replaces, and that cards still show the same placeholder and focus border.